The download row holder in the feed does not build against the project as it stands. Its imports for the nullability annotations, the Kotlin runtime helpers (Intrinsics, Function0/Function1, Unit, KProperty, reflection) and the AndroidX classes use short package names that are unclear and do not match the real libraries. It also still refers to the old name of its layout binding class, which has been renamed along with the bindings of the other feed holders. The holder should compile against the standard Kotlin and AndroidX packages and the renamed binding, and the row should look and behave exactly as it does now.

DownloadHolder binds a DownloadItem into a row. It sets the title from the nested FeedMusic, or null if there is none. It loads the poster into a CircleImageView with a placeholder taken from R.color.placeholder, and shows the path. It shows progress as the fraction times 100, cast to int, with a "%" suffix. It also wires the more button so the callback fires only when the button is not already selected. The binding is obtained through a ViewBindingDelegate keyed by a KProperty array whose signature string names the binding type.

The cause is that nothing in the file points at real packages. NotNull comes from "Jg", ViewBinding from "m3", ContextCompat from "g0", and the Kotlin helpers from "Xd", "Yd", "ie" and "zd". These names are unclear and will not resolve. The helper calls use single-letter method names too: Intrinsics.p, Intrinsics.o and ContextCompat.l. On top of that, the layout binding this holder uses has been renamed. CommunityHolder, GuideHolder and PersonalHolder are moving to their new binding names in the same effort, so this holder has to follow or it will reference a type that no longer exists.

My approach is to retarget this file rather than add any shim or alias package. I will point the imports at org.jetbrains.annotations, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, kotlin, androidx.core.content and androidx.viewbinding. Intrinsics.p becomes checkNotNullParameter, because it guards constructor and method parameters ("view", "callback", "feed", "it"). Intrinsics.o becomes checkNotNullExpressionValue, because it guards values read from views or from getValue. ContextCompat.l is used here to produce the placeholder argument for ImageLoader.loadImage, so it becomes ContextCompat.getDrawable with the same context and resource id. I also swap ItemPodcastDownloadBinding for MediaItemBinding everywhere it appears: the Function0 type argument, the invoke return type, the bind(itemView) call, the local in bind, the cast and the return type of getBinding. The signature string in BINDING_PROPERTIES changes to match, following the pattern the sibling holders use. The "// Xd.Function0" override comments are only comments, so I can leave them.

The edge cases have to survive unchanged. When feed.getFeed() is null, the title text and the image URL passed to the loader both stay null, while the path and progress are still set. Progress keeps its truncating int cast, so 0.456 shows "45%" and 0.999 shows "99%". The click handler still notifies the listener only on the unselected-to-selected transition, passing the moreButton, getBindingAdapterPosition() and the feed. A second tap only clears the selection. None of that logic should change.

Other things need a look. The new binding class must actually expose descriptionText, poster (a CircleImageView), pathText, progressText and moreButton (an AppCompatImageView) under those names. It also needs a static bind(View). I should confirm that, along with the adapter that inflates this holder's layout. CommunityHolder should get the same import cleanup, since it shares the same broken packages. I also want to check that BaseHolder and FeedAdapter.OnFeedActionListener resolve cleanly with the corrected imports.

A test should inflate the row, construct DownloadHolder and call bind. It should cover a DownloadItem with a null feed, checking that the title is empty and that path and progress still render. It should also cover a progress of 0.456 showing "45%". Two taps on moreButton should invoke onFeedViewClick exactly once, on the first tap, with the holder's adapter position. A plain compile of the module is the first gate, since that is where the current file fails.